Many call sites build protobuf-style messages by reaching straight into the builder: they get it from the default instance's createBuilder, call copyOnWrite, and read the builder's raw instance field. The engagement panel logger is one of them. Callers should go through the builder's accessor-style API instead, so the builder's internals can evolve without touching every caller. The built messages must stay exactly the same.

Today buildLoggingMetadata creates two builders from the DEFAULT_INSTANCE of LoggingMetadata and PanelLoggingDetails. It maps the panel state to an index and decrements it. Then, for each builder, it calls copyOnWrite and casts the builder's instance field so it can write fields directly. It stores the decremented kind and sets bit 1 of bitField0 on the details. On the metadata it stores the built details as panelDetails and sets 0x10000. This code, and many others like it, depends on builder members that are really internal. I plan to get builders through newBuilderForType and reach the mutable message through copyOnWriteInstance and an instance() accessor. I am keeping direct field writes on the message so the change stays mechanical. A wider rework to typed setters would mean changing every message class.

The ordering matters. The comment says copy-on-write must happen before writing to the builder's instance, so each copy call stays ahead of its cast and writes. The state switch and the exceptions it throws for unlisted constants stay as they are. The other call sites need the same edit. At least one of them, the bottom-sheet listener, probably still reads the raw field and needs a look. A test should pin, for each handled state, the stored kind and both presence bits on the built LoggingMetadata.